The signed-in case of the rank screen test scripts its own rank answer, with a participant count and a fractional score that agree with nothing else the test setup knows about. Because of this it passes whatever the seeded data says, so it never checks the screen against the weekly test that other tests already use, which Ravi and the user have taken. The test should instead read the rank of that seeded test and check the rank, score and participant count that come from it. That ties the rank screen to the same data as the other screens.

Today the first test in RankActivityTest signs in and then tells the standin to answer api/getRankDetails with a handwritten body. That body has resId 507, userRank 2, userScore 7.66666, totalParticipants 25 and two leaders. The test then checks "2", "7.666" and "ATTEMPTED BY 25 STUDENTS", plus a leader list of two. The private open() helper always puts resId "507" in the intent. The second test also uses 507, and it scripts api/getTestSeries with an empty testRanks list.

The scripted answer is the problem. Other tests in this change now use seeded data: the assignments test reads a "Homework: Motion" entry scored 2 of 3 without scripting getAssignmentsForStudents, and the trophy room counts a tree built up from earlier data. So the rank test should also use what the standin already knows. The seeded weekly test is resource 509, which Ravi took scoring 3 of 3 and the user took scoring 2 of 3. From that I expect the user's rank to be 2, the score to show as "2" and the attempt line to read "ATTEMPTED BY 2 STUDENTS", with two leaders listed. I drop the standin.answer call and leave the signed-in path to the seed. I need to check the seed builds the response fields the screen reads. It probably gives the score as a whole number, since the view shows plain "2" and no longer truncates 7.66666 to "7.666".

I could change the seed so that 507 carries these results. I would rather keep 507 for the no-participants case, because its scripted getTestSeries answer with an empty testRanks should stay that way. So open() takes the resId as a parameter. The signed-in test passes "509" and the no-result test still passes "507". Everything else in the intent stays the same: bookId 101, testSeriesBook, SHOW_NEW_HEADER.

The test should still check that the request went to the right resource, so the check on lastRequest("api/getRankDetails").param("resId") becomes "509". Those assertions check the rank, the score as displayed, the participant sentence, the leader count and the resId the request sent. A short comment naming who took the seeded test helps explain why the numbers are what they are.